On the supermarket goods list screen, when a goods list or recommend list load fails or comes back empty, the refresh and load-more spinners keep spinning and the page counter stays advanced. Spinners should stop, and the next load-more should retry the same page instead of skipping one.

Right now the goods-list handler clears `setLoading` on `binding.rlyRefresh` only inside the branch where data arrived. The recommend-list handler clears both `setRefreshing` and `setLoading` only when a recommend list came back, as its comment says. So when the response is missing, the spinner stays up. Load-more has probably already incremented `currentPage` before the request, so a failed load leaves the counter one page ahead. The user's next scroll then asks for the wrong page.

I'll add an else branch to each handler. It stops the same spinners that the success path stops and rolls `currentPage` back by one. The rollback applies only when `currentPage > 1`, so the first page never drops below 1. I still need to confirm where `currentPage` is incremented, to check that the rollback matches. A test should feed each handler a null or failed result and check that the spinners stop and that the page number is restored.